The HomeActivity override of healthOfferPackageLalPathLabs uses parameter names (hc, province, pincodeValue, getAddress1 and others) that do not match what callers actually pass. This makes the booking hand-off hard to read and easy to break. The names should match the real data and the other activity.

The HomeActivity override passes its arguments straight through, in order, to HealthOfferCalendarFragment.newInstance, with "Home" inserted before the Integer. Its names imply a different order from the one the values really carry. The third argument is called hc, the fourth cityName, the fifth province and the sixth locality. The Integer is called pincodeValue. SearchActivity's override of the same callback names the third and fourth slots cityId and locality, and the Integer vendorId. At least one of the two implementations is therefore mislabeled. Anyone who edits HomeActivity later could pass locality where the fragment expects a city id, and the compiler would not catch it because everything is a String.

I'm renaming the parameters to cityId, locality, cityName, stateName, address1, address2 and vendorId, using the same names in both activities. The positional order stays the same, so the values newInstance receives are unchanged. Reordering arguments would change behavior, which is not what I want here. The interface declaration and newInstance's own parameter names probably need the same check. A test should confirm that each value reaches the fragment argument for its matching field.